In the purchase list adapter, the buy button is hidden by passing the bare number 8 to setVisibility. A comment beside it has to explain that 8 means View.GONE. The code should read plainly, so a reader can see the button is hidden without knowing Android's constant values.

Today the adapter's getView logic checks purchaseStore.isAdsRemoved(). If the ads item has not been bought, it shows item.getPrice() in the rate text view. If it has been bought, it shows R.string.purchased and hides the button with setVisibility(8). That same literal appears in two branches, and the comment above the first says "8 is View.GONE" to make up for it. Using View.GONE in both places says the same thing by name, and the parenthetical in the comment can then go. The value passed stays 8, so behaviour does not change. View probably needs importing in this file if it is not already; I still need to check that. There is no other way worth weighing.

The rest of the app is getting the same treatment. Toast lengths, billing response codes, night-mode values, SDK levels, intent flags and the connectivity action are all being named elsewhere, so this keeps the adapter consistent with them. No new test is needed beyond confirming the adapter still compiles.